TaskDispatcher's merged lambdas for the effect branches (cases 0, 1, 4, 13 and 14) cast their argument to a project type, TriggerEvent. At runtime these lambdas receive Compose's effect scope, the receiver of a DisposableEffect block. The declared type does not match what is actually passed, which makes the registration code misleading to read. It also risks a failing cast if the casts are ever checked. These branches should name the real Compose scope type, in line with the matching branches in DispatchFunction2, so the dispatcher reflects how Compose actually calls it.

Today, several branches of TaskDispatcher's invoke switch start by casting obj to TriggerEvent and then never use that local. The branches are cases 0 and 1, which register ResourceCacheCallbacks or DisplayCallbacks on the application context. Case 4 sets the position provider on a PositionContext. Case 13 handles the NavController/PaintProvider pairing, and case 14 builds a ComponentRegistration from a MutableState3 and a ValueHolder. Each returns a ComponentRegistration or another disposable-like result. That is the shape of a DisposableEffect body, so the argument is the effect scope, not a TriggerEvent. A checkcast to the wrong class would throw ClassCastException if it ever ran against the real argument. Even if it never fails, it misstates the contract.

The fix is to import androidx.compose.runtime.DisposableEffectScope and use it in place of the TriggerEvent casts. It has to be the real Compose type, not a new local type. Compose's runtime hands the scope object in, and only the actual class will satisfy the cast. I am keeping the locals (registerOn through registerOn5) even though they are unused. The cast documents the expected receiver, and removing it would hide the contract. DispatchFunction2 is getting the same treatment in cases 10 and 23, and both should agree.

Nothing else in these branches changes. The register calls, the ComponentRegistration constructor arguments and the byte tags (0, 1, 16) all stay as they are. I still need to check whether TriggerEvent has any remaining users elsewhere before deciding whether it can go. A test should run cases 0 and 1 with a real DisposableEffectScope in a composition. It should check that the callbacks land on the application context and that disposing the returned ComponentRegistration removes them. A similar test for case 4 should confirm that setPositionProvider is called with the given provider.